The reader test for an issue started through the issue opener, which expects it to stop at the licence check, passes or fails depending on which tests ran before it in the same process. It should give the same result in any order, starting from a known "no network reported" state.

The test builds the opener from the app component, attaches an IssueOpenController on a bare AppCompatActivity host, and then checks where the flow stops. It assumes nothing has reported a network connection yet. But the connection state lives on AppDispatchers.connectionState, which is process-wide, and Robolectric runs many tests in one process. If an earlier test sets a connection value, this test starts from that leftover state and may take a different path. Whether it passes then depends on test order.

I could add cleanup to whichever tests set the value, but I can't be sure I've found them all, and new ones could be added later. It is more robust for the test that depends on "no network yet" to set that itself. So I reset connectionState.value to null at the start of this test, add a short comment explaining why, and import state.AppDispatchers. Null is probably the unset starting value, so other tests that run afterwards should not be affected, but I still need to check that. The assertions stay as they are. The test should still show that the opener stops at the licence check whatever ran before it.